The privacy dialog's web view lets HTTPS pages pull in plain-HTTP sub-resources. The privacy page should only use content delivered the same way as the page itself, over HTTPS. Any HTTP images, scripts or styles it references should not load.

In `CplPrivacyDialog`, the web view is set up with wide view port, app cache and database enabled. It then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says HTTPS pages may still load HTTP sub-resources. That is the opposite of what we want for this page. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment so it states the new behaviour.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle ground. It still lets the WebView decide to load some HTTP content, such as images, so it wouldn't give a clear rule. The strict mode does. The other settings and the `loadPrivacyLink()` call stay as they are.

The risk is that the page `loadPrivacyLink()` opens still references HTTP assets. Those assets would then silently fail to load and the page could render incomplete, so I need to check that page's resources. A test should confirm the settings report `MIXED_CONTENT_NEVER_ALLOW`, and that the privacy page still renders fully in the dialog.